Playing the game from the start command under Robolectric is not yet practical for the parts of the game that need a name typed or a dialog answered. Frames run as fast as the machine allows, so anything timed by the clock does not behave as it would on a device. When a system dialog is up, the back key skips it and goes to the activity. The status line does not show whether the name box or a dialog is showing, nor the ranking list or the menu's mini scene. I want to be able to enter a name and clear dialogs from standard input, and to see all of this in the status line.

Right now the driver's frames loop calls main.onDrawFrame and idles the main looper as fast as it can, with no pause between frames. That is what tests want, but when a person plays from standard input, any logic that reads the wall clock, such as SystemClock or elapsed-time checks, sees far less time pass per frame than on a device. I want a per-driver setting for the gap between frames. It stays 0 by default so existing tests are unchanged, and the start command sets it to 16 to pace frames roughly as a device would. A plain Thread.sleep before each frame does the job. An interrupt is unexpected here, so I rethrow it as IllegalStateException rather than swallowing it.

back() currently sends KEYCODE_BACK straight to activity.onKeyDown. On a device, a showing dialog takes the back key first and the activity never sees it. Under Robolectric, ShadowAlertDialog.getLatestAlertDialog gives me the most recent AlertDialog. If it exists and isShowing, I call its onBackPressed, idle the looper, and return false, since the activity did not handle the key. Otherwise the old path runs as before. The latest dialog may be a dismissed one, and that is why isShowing is checked and not just null. Only AlertDialogs are covered this way. Other dialog kinds, if the game uses any, probably still go to the activity. Whether it does still needs a look.

The status line needs more state so a player at a terminal can see what is on screen. In the menu scene (3) I add the menu's miniScene next to its phase. For scene 9 I print up to the first three ranking entries, name and score, for main.rank.nowMode, bounded by Math.min(3, rankCnt) so an empty or short list prints nothing or fewer entries. When main.nameBox is VISIBLE, I show its text. When an AlertDialog is showing, I show its message, found through android.R.id.message on the dialog. That lookup assumes the dialog has a message view. A dialog built with only a title or a custom view could return null there, and that is worth checking against how the game builds its dialogs.

Typing into the name box happens in the start command, not in the driver. A "type" command sets nameBox text to whatever follows the keyword, trimmed, so the player can then tap the game's confirm button. The help line and the class comment get the new command as well.

While I am in the start command, I also fix how server arguments reach the test. The test runs in Robolectric's own class loader, so the static field set in main is a different copy from the one the test reads, and the arguments never arrive. Passing them as a newline-joined system property crosses that boundary, and an empty property maps back to an empty array. The run instruction moves to process-test-classes so the test classes are fully processed before exec:java.

A test should pin down that back() with a showing AlertDialog dismisses or cancels it without reaching the activity, and that with no dialog the activity still gets the key. It should also check that status() reports the name box text and the dialog message when they are visible, and that frames with frameMillis left at 0 behave as before.